On the visit plan query screen, if a pull-to-refresh fails, the old rows stay in the list but the paging position is not restored. The next load-more then asks for the wrong page, so rows are repeated or skipped. After a failed refresh, load-more should continue from the last page that was actually shown.

Right now the onFaild callback of visitPlanList only corrects page for load-more failures, where it undoes the increment while page > 1. Refresh failures leave page untouched, as the comment says. A refresh probably resets page to 1 before sending the request. So after a failed refresh, page is 1 while the adapter still holds every row from earlier pages. The next loadMoreData then fetches page 2 again, or some page out of step with what is on screen. Leaving page alone only works if the list were cleared on a failed refresh, and the code does not clear it.

I'll add a loadedPage field, starting at 1, that records the page of the last successful response in onSuccess. In onFaild, a failed refresh sets page back to loadedPage. I use a remembered value rather than trying to undo the reset, because the page before the refresh is gone by the time the failure arrives. Load-more failures keep their existing decrement. A successful refresh sets loadedPage to 1, which matches the list it replaces. A test should load several pages, fail a refresh, and then check that load-more requests the page after the last one loaded.